The parameter of joinVoteThread in VotePageActivity is named voidId, but it holds a vote id that is compared against the ids in joinFragment's list. The name reads like a typo and misleads anyone reading the code. Give it a name that says what it holds, with no change in behavior.

joinVoteThread takes a string and starts a thread. The thread walks joinFragment.getList() and compares each item's getId() with that string. On a match it sends the index i to joinHandler, if joinHandler is not null. So the argument is plainly a vote id, and "voidId" is a misspelling that suggests something about void. Other activities are getting the same cleanup: placeholder names like pojo, choicePoise, intentStr and secondnd are being replaced with descriptive ones. Here I rename the parameter to voteId.

The parameter is final and only used inside the anonymous Runnable. That means only the declaration and the equals call have to change. Callers pass the value by position, so they are not affected. Since this is a pure rename, there is no new behavior to test. A compile plus the existing vote-joining flow is enough to confirm that the handler still gets the matching index.